The order detail screen crashes when an order comes back with no logistics block at all (a missing `logisticsList`, not just an empty list). This happens when the page loads and when the user taps the logistics action on an order waiting to ship or waiting for receipt (pay types 1002/1003). Such orders should open and behave like orders that simply have no logistics entries yet.

Today the activity checks `presenter.getTempData().logisticsList.list` for null and size. It does this in the click handler for the 1002/1003 states and again in the block that sets the consignee address. Neither place checks `logisticsList` itself. When the server omits that object, both spots throw a NullPointerException before the list check runs. The presenter's success handler for `findOrdersInformationByStateDetails` dereferences it the same way, right after taking `respBean.list.get(0)`. So the crash probably first hits there, before the view is even drawn.

The smallest fix is to add a `logisticsList != null` guard in front of the existing list checks at all three sites. A missing object then falls into the same branch as an empty list. The presenter takes its no-logistics path instead of calling `sendUrlByIckdIPA`, and its doc comment should say the page is drawn at once in that case. The activity skips the logistics intent. I'm not adding a default object in the response bean, because other code that reads it would still need a look.

While I'm in the presenter, `ordersPayment` also needs unsubscribing in the cleanup next to the others.

A test should feed a response with a null `logisticsList` and pay type 1002. It should check that the page renders without crashing and that tapping the action does not start the logistics screen.